The Robolectric tests repeat the same setup in many places. Several test classes each build their own register map, call the remote agent to log in, set the logged-in user on UserService and flip BaseApplication.isLogin. Two of them also walk launcher → splash → guide → main screen by hand. The copies have drifted: some check results and some ignore them, and the register fields differ. A failed login passes silently and breaks a later step in a confusing way.

I want one shared way to sign up, log in, reach the main screen and drag a finger. A refused login should fail loudly at the point of login.

Today App drives the app for the tests. It resets the server with freshServer, launches from the launcher intent, moves to the next screen, idles the looper and waits for conditions. Account handling lives outside it, copied per class. LoginActTest has static signUp and logIn helpers. AskTest, LessionInfoActivityTest, LessionSpecialInfoActivityTest and TyuOfflineCourseManagerTest each build a HashMap for doRegister, call doLogin with a TYUStatusInfo, then do what LoginAct does after a login: UserService.getInstence().setLoginUser(User.createUser(TyuDefine.USER_INFO)) and BaseApplication.isLogin = true. Most copies throw away doLogin's result. If the server refuses, TyuDefine.USER_INFO may hold stale or empty data, and the test fails far from the cause.

I'm moving signUp and logIn into App, since it is already the shared driver every test imports. signUp sends only email and pwd, as most copies do. It returns doRegister's map so a caller like LessionSpecialInfoActivityTest can still assertNotNull on it. That test's copy also sent phone, pcode and type_id; those extra fields need a check against the stub server before I drop them. logIn throws an AssertionError naming the login id when doLogin returns null, instead of going on to build a user. Returning a boolean would be the other option, but every caller wants the login to succeed, so throwing is simpler and keeps callers one line.

I also want a main() next to launch() so tests don't repeat the splash-and-guide walk. It launches, idles 2000 ms and moves past the splash. It clicks guide_finish_btn only when the screen is a GuidePage, because the guide shows only on a first run. LessionSpecialInfoActivityTest clicks it unconditionally, which would break on a run where the guide is skipped. The method is generic in its return type so a caller can take MainAct directly. The cast is unchecked, so a wrong type surfaces as a ClassCastException at the call site.

For swipe tests I'm adding drag(view, x, y, dx, dy). It dispatches a DOWN, ten MOVE events evenly spaced 10 ms apart along the path, and an UP at t+110 at the final point. All events share one downTime from SystemClock.uptimeMillis(). Ten steps should be enough to cross a touch-slop threshold and let pagers or pull-to-refresh views see a real gesture.

The callers then shrink to App.signUp, App.logIn and App.main, and the imports they no longer need go with them. LoginActTest's own helpers go away. Its @Before calls App.signUp after App.freshServer. A test should pin down three things. After App.logIn, UserService holds a user and BaseApplication.isLogin is true. Logging in with a wrong password raises the AssertionError. App.main() reaches the main screen both with and without the guide.